When a StatusBarView is used inside an Activity, it takes over the window's inset handling. The decor view's own inset processing then no longer happens. Other layout that relies on window insets can break. The view should still track the status bar height without overriding the window's default inset behavior.

Right now StatusBarView, when its context is an Activity, installs an OnApplyWindowInsetsListener on the window's decor view. It reads systemWindowInsetTop and posts applyHeight with a zero delay, then returns the incoming windowInsets unchanged. Setting a listener on a View replaces that view's own onApplyWindowInsets handling. So the decor view never does its usual inset work, such as fitting system windows or passing insets on the way it normally would. Returning the insets untouched does not bring that processing back. The decor view's own method has to be called.

The fix is to use the view argument the listener receives, named decorView. I call decorView.onApplyWindowInsets(windowInsets) and return its result. That keeps the height tracking and restores the default behavior. I keep the posted applyHeight as it is. A test should check two things. The StatusBarView height should still match the top inset after insets are dispatched. The decor view's normal inset handling should still affect the rest of the activity's layout.